Rent type is written as the bare numbers 111 (whole rent) and 112 (shared rent) in many places across the house input and address edit code. The same meaning is repeated as unexplained literals. Each use should go through one named definition, so the values are readable and cannot drift apart.

In HouseAddrEditModel, getRentType returns the cached mAddressAndPicInfo?.rentType and falls back to a literal 112 when there is no record. Other places do the same thing. InputHouseBaseInfoActivity assigns 111 or 112 depending on the page. The supplement fragment, the room input presenter and RoomInputFragment compare against 111. HouseAddrEditFragment picks its presenter by checking 112 == rentType. Only comments say which number means whole rent and which means shared rent. A typo in any of these copies would quietly send the flow down the wrong branch.

I am putting both values under Const.RentType as RENT_TYPE_ENTIRE and RENT_TYPE_JOINT. I chose one shared spot in the component package over local constants in each class, because the values cross the input and edit modules. Each file needs to import Const. The numbers themselves must stay 111 and 112, since cached drafts and server data probably store them. Behavior should not change. A null fallback should still come out as joint. A test should check that getRentType returns the joint value when the cache is empty and the stored value otherwise. There are files I have not yet checked that may still use the raw literals.